Several small but real bugs are collecting on the home screen. An OTP read from SMS never reaches the OTP verification screen, so users have to type the code by hand. The SMS receiver stays registered after the activity is destroyed. A deep link with a non-numeric productId or submenuId crashes the app instead of falling back to 0. The splash redirect's clear-top flags are not applied. Checkout and menu screens are added under the wrong fragment tags, which breaks later lookups and back-stack handling. All of these should behave correctly.

Each of these traces back to a specific spot in HomeActivity. In onOtpEvent I look up the current fragment in R.id.fl_container and check whether it is an OTPVerificationFragment. The onboarding and OTP flow, though, is pushed through addFragment into R.id.fl_full_menu_container, as the checkout path around openOnBoarding suggests. So the instanceof check is probably always false and every OTP is dropped. The fix is to look in fl_full_menu_container. I also update the comment, because it states the delivery rule and would otherwise name the wrong container.

onDestroy currently unregisters only dataClearReceiver. The SMS receiver is registered elsewhere in this class, and the class already has unregisterSmsReceiver, so I call it from onDestroy after the existing unregister. I still need to check that unregisterSmsReceiver tolerates being called when nothing is registered or when it has already been unregistered, for example from an earlier lifecycle step. Otherwise unregisterReceiver could throw IllegalArgumentException during teardown.

In handleDeepLink, the id parsing uses TextUtils.isEmpty to guard against null or empty values and then calls Integer.parseInt directly. A link like productId=abc, or a value that overflows int, throws NumberFormatException and crashes the activity. The existing comment already says a missing or empty id maps to 0, so mapping a malformed id to 0 as well fits that intent. I considered wrapping the whole deep-link branch in a try/catch, but that would swallow unrelated failures and skip navigation entirely. A small private static helper, parseIdOrZero, keeps each call site to a one-word change and keeps the fallback consistent across the add-to-cart, submenu, product, customize and highlight branches. I keep the isEmpty guard so the existing behaviour for empty values reads the same.

The splash redirect builds a new Intent i but calls setFlags on the incoming intent. So the flags go to the wrong object, and the new activity starts without CLEAR_TOP and SINGLE_TOP. Setting them on i is the obvious fix. I leave the incoming intent untouched.

The tag mismatches look like copy-paste slips. openProductById and openCategoryProduct add a MenuFragment but tag it LocationFragment, and the logged-in checkout path adds CheckOutFragment under HardeesCheckOutFragment's name. Anything that uses findFragmentByTag or back-stack names with these classes would misfire. For example, a later lookup for LocationFragment could find a MenuFragment. I tag each fragment with its own class's simple name, which matches the tag the else branch already passes to openOnBoarding for checkout. I should search the file for code that relied on the old wrong tags, since fixing them could change which fragment those lookups find.

For tests, I want the following pinned down. An OTP event delivered while an OTPVerificationFragment sits in fl_full_menu_container reaches onOtpReceived, and it is ignored when another fragment is on top. Deep links with non-numeric, empty and missing ids route with 0 instead of crashing, and valid numeric ids pass through unchanged. The splash intent carries both flags. After openProductById, openCategoryProduct and the logged-in checkout, findFragmentByTag with the matching class name returns the expected fragment. A lifecycle test that destroys the activity should confirm that the SMS receiver no longer receives broadcasts and that teardown does not throw.